The V2 login state machine still expects the login reply to come back as the old response class in `com.netease.nimlib.push.protocol.response`. Login replies now arrive as a different response type. As a result, every successful login is treated as an unexpected response, and the UI gets a 91/4 error instead of the login result. The login reply's data needs to reach the UI again.

Right now `sendLoginResponseToUI` checks `response instanceof LoginResponsePacket`. Only when that check passes does it mark the header eager and call `ResponseDispatcher.dispatchLoginResponse` with `getResponseData()`. Anything else gets logged and wrapped as a `RawResponse` carrying `V2ResponseCodes.makeCode(91, 4)`. Login replies are now decoded as `AuthResponse` in `com.netease.nimlib.push.auth.response`, so the check always fails and login looks like an error. I'll switch the import, the instanceof check and the cast to `AuthResponse`, and pass `getPacket()` as the payload. I need to confirm that `getPacket()` returns the login property data that `dispatchLoginResponse` expects, and not just the header the way `ChatroomResponse.getPacket()` does. If it returns the header, the UI gets the wrong thing without any error.

`requestLogin` also carries an `@Override`. It probably no longer matches a method on `BaseStateMachine`, so I'll drop the annotation to keep this compiling, and leave the method's behaviour untouched. The non-auth branch stays as it is, still sending the 91/4 code. A test should feed an `AuthResponse` through the state machine and check two things: that the login dispatch receives its packet with eager set as passed, and that any other `BaseResponse` still produces the 91/4 raw response.